The printer port classes wrap failures by building an exception in a throwaway local variable and then throwing it on the next line. This happens in the parallel, serial and file ports. It adds noise. The wrapping should read as a single direct throw, with the same exception types and messages as now.

In HDParallelPort, both the close path and the write path catch any Exception. Each one then builds a TextPrinterException from e.getMessage(), stores it in a local t, and throws t on the following line. SerialPrinterPort and FilePort follow the same two-step pattern, including FilePort's CouldNotOpenPrinterException on open and its timeout and writeError messages. FilePort also declares writerThread as null and assigns it on the next line. The local variable serves no purpose, so I will throw the new exception directly and fold the FilePort declaration into its initializer.

This is purely a readability cleanup. The exception types, message text and control flow stay identical, and so do the writerThread.stop() and join(timeout) handling. I am not going to change how the cause is handled. Adding the original exception as a chained cause would be a behavioural change that belongs in its own task. No new test is needed. Existing tests should still see a TextPrinterException carrying the underlying message when a write or close fails.